The welcome image's search term is stored and read through an accessor called "last URL". That name doesn't match what it holds: the movie search term taken from the account settings XML. Readers of the welcome screen's tap and click handlers are misled. The naming should say what the value really is, with behaviour unchanged.

In WelcomeListActivity, both the onTouch handler (acting only on ACTION_DOWN) and the onClick handler on welcomeImageView read AccountSettings.getLastUrl(). They pass it to openAllTitles as the query with ApiConstants.searchScopePhrase, and pass its uppercase form as the title. The value comes from SelleVikHelper, which fills it from the "welcomeImageMovieSearchTerm" element. So it is a search phrase, not a URL, and it sits right next to welcomeImageUrl, which makes the name especially confusing. Adding a second accessor and keeping the old one would leave two names for one value, so I'll rename the field, getter and setter in ApiConstants.AccountSettings to welcomeImageSearchTerm and update the setter call in SelleVikHelper and both reads here.

This is a pure rename. Both handlers still call toUpperCase on the value, so a null would fail exactly as before. I'll search the project for any other uses of getLastUrl or setLastUrl. A test should confirm that tapping or clicking the welcome image still opens the titles search with the term parsed from the XML.